The sandbox-mode test's switch helper decides the app restarted by waiting for a specific activity launch from the application: the splash screen with a clear-task flag. That couples the test to how the relaunch is carried out rather than to the app's restart signal, so the check can miss a restart that did happen. The test should confirm that flipping the sandbox checkbox and confirming the dialog actually asks the app to restart, and that the user ends up signed out. Separately, a signed-in user should not leak from one test into the next.

Today switchSandbox builds AccountDetailSummaryActivity, clicks the sandbox checkbox, presses the positive button on the latest AlertDialog, and then loops up to 200 times, idling the main looper and sleeping 25 ms, while pulling shadowOf(app).getNextStartedActivity(). It then asserts the intent is non-null, targets SplashActivity, and carries FLAG_ACTIVITY_CLEAR_TASK. The weak point is that it watches the result of the relaunch, not the request for it. getNextStartedActivity only sees what the shadow application recorded, and it pops whichever activity came first, so it ties the test to one particular way of relaunching.

The signal I actually care about is the local broadcast SdkIntentConstants.ACTION_SHOULD_RESTART_CYBETEC_EVENT, which RestartAppReceiver listens for to relaunch the app. So I'll register my own BroadcastReceiver with LocalBroadcastManager on that action and record the received intent in an AtomicReference, since the anonymous class needs a final holder it can write to. The existing polling loop stays: idle the main looper, sleep, and stop once the reference is set. Then I assert it's non-null with a clearer message. The check that the current user is no longer authenticated stays as it is.

Edge cases. The receiver has to be registered before the checkbox click, or a synchronous send would be missed. It has to be unregistered afterwards, because the helper may run more than once in a test, once to switch on and once to switch off, and leftover receivers would leak or fire on a later call. The SplashActivity and clear-task assertions go away here. That behaviour belongs to RestartAppReceiver, and whether a test of its own covers it still needs a look. With the new imports the shadowOf and SplashActivity imports become unused and can go, and the helper's throws clause widens to Exception.

There's a related problem. UserController keeps the current user in a Java singleton, so a user signed in by one test survives into the next, and that can make the "signed out after switching" assertion pass or fail for the wrong reason. In the other test class I'll add an @After method that calls clearCurrentUser so each test starts signed out. What the test should pin down is that confirming the sandbox dialog emits the restart broadcast within the polling window and leaves the user unauthenticated, with no dependence on test order.